The showcase intro wrapper is hard to read and maintain. It takes its color as a raw Long, and it applies that color through cryptic helpers such as z_2.a and B1.g_2.e. Callers should be able to pass a normal Compose Color, defaulting to white. The wrapped content should then simply render with that color as its content color, using the standard Compose APIs the rest of the showcase package is moving to.

Today IntroductionContent takes contentColor as a Long that defaults to d0_2.e. It passes that value to B1.g_2.e together with r0_2.a_5 and hands the result to z_2.a, which wraps ComposeContent(content). The existing comment says only that the color is applied through B1.g_2.e. The intent is probably to provide a local content color, but none of these names say so, and a Long gives callers no type help. Other files in the package are being rewritten onto real Compose types such as Rect, Density, MutableFloatState and MaterialTheme.colorScheme, so this wrapper should match.

I'll change the parameter to Color with a default of Color.White. The body becomes CompositionLocalProvider with LocalContentColor provides contentColor, and ComposeContent stays inside it. I'm not keeping a Long parameter and converting it, because that would leave the opaque API in place. Any call site that passes a Long still needs a look. A test should check that a text-like child of ComposeContent picks up the given color, and white when nothing is passed.